The playback screen's code is hard to follow. Its key state uses cryptic names: the flag that says whether playback is running, the flag for the map-type panel, the running mileage value, and the request-kind number in the background loader. Helper calls have names like a numbered string method or a misspelled dialog method. There are also leftovers that do nothing: a speed adapter that is built and never used, parameter maps that are never sent, and duplicate locals. I want these names to say what they mean and the dead code gone, with the screen behaving exactly as it does now.

The activity keeps its playback state in fields named `falt`, `boo` and `f`. The field comments say what they are for: whether playback is running, whether the `chang_play` panel is shown (though `boo` is actually true while the panel is hidden), and the current mileage. `falt` is the important one. `MyThread` loops on it. `onPause`, `onStop`, `onDestroy`, the seek bar's start-tracking callback and the trajectory-choose button all clear it, and the play checkbox and the seek bar's stop-tracking callback set it. I'm renaming these to `isPlaying`, `mapChangeHidden` and `currentMileage`, and updating the comments that mention `falt` by name, so that every place that stops or resumes the loop reads plainly. `MyAsyncTask` has the same problem. Its int `x` selects between history, the local address, the first address, the last address and the recent trip, so it becomes `type`. The point-count local `arr` becomes `pointCount`, and the 9999 cap stays as it is.

Two of the calls here go to helpers elsewhere. `BaiduMapUtil.String1` works out the playback start time from the end time and the range label. I'm giving it a name that says so, `getPlaybackStartTime`. `DateTimePickDialogUtil.dateTimePicKDialog` has an odd capital K, so it becomes `dateTimePickDialog`. The local that holds the dialog util is renamed to match. These renames change public methods, so every other caller has to move with them. I still need to search the project for any other users of both methods beyond this screen.

Next is the dead code. `adapter1` is filled with the fast, normal and slow labels and given a dropdown resource, but nothing in this method seems to attach it to a spinner. I'll confirm that before I delete it. In `showIFW`, `d1 = f / 1000` is computed and never read. In `doInBackground`, the type-0 branch builds a HashMap of credentials and times, and the existing comment admits it isn't sent. The type-2 and type-3 branches build `map1` with a `TrackLogId` that is never passed to `executeVolley`, which gets null. `animationTime2` and `animationTime3` are just copies of `animationTime1`. The `(Overlay)` cast on `addOverlay` and the `text.toString()` calls on a String are redundant.

`align(4, 32)` is written with bare numbers. I'd rather use `MapViewLayoutParams.ALIGN_CENTER_HORIZONTAL` and `ALIGN_CENTER_VERTICAL`. I still have to check in the SDK that those constants really are 4 and 32, because if they aren't, the car icon would sit differently on the map. That is the only edit here that could move anything visible.

Everything else has to stay the same. Mileage is still summed from the "Mileage" entries, from index 1 through i after a drag and from 0 through i in the loop. The substring cut on the formatted mileage is kept character for character. The spaces in the times are still encoded as %20 before the history URL is built, now that the unused map above them is gone. The 100 ms sleep, the end-of-track message 73 and the interrupt in `onDestroy` are untouched. The field `t` and the empty type-2 and type-3 post-execute branches stay as they are. This is a naming pass, not a behaviour change.

Since nothing should behave differently, a test should check the behaviour around the renamed pieces. The playback loop should exit after its current step once the activity is paused or the user starts dragging the seek bar. After a drag, the mileage should equal the sum of "Mileage" for indices 1 through the chosen point. `getPlaybackStartTime` should give the same result as before for each range label. For example, a one-hour label should move the end time back one hour in the same yyyy-MM-dd HH:mm format. Beyond that, the project compiling against the renamed helpers is the main check.